Several screens start a child activity for a result and then check the returned request code, and each one writes the bare number 100 in both places. The value should have one shared, named definition so that launch and check cannot drift apart and readers can see what it means.

In IssueDetailFragment the launch that passes data and news_feed calls startActivityForResult with 100, and the when branch in onActivityResult matches 100 before checking RESULT_OK. The same literal shows up in PasswordFragment, VerifyFragment, LanguageFragment and several IssueFragment variants. Every pairing depends on two separate copies of the number staying equal. The comments around them, such as "Request code 100 must match the check in onActivityResult", show that people already know this is fragile. If one copy changes and the other does not, the result is dropped without any warning.

I'll put the value on the existing Constants helper as Constants.Activity.REQUEST_CODE_FOR_RESULT. I'll use it at both the launch and the check in every fragment, and add the Constants import where it is missing. A shared name makes sense here because each fragment only ever has this one request in flight. Per-screen constants would just repeat the same value. The constant has to keep the value 100 so that behaviour stays exactly as it is now. Those comments still say "100", so they need a quick look. For testing, each fragment should still handle an OK result for this code and ignore other codes and non-OK results.